The food-origin callback and listener classes, AddFoodOriginPickResultCallback among them, carry stray "synthetic" comment markers on their declarations and constructors. They mislead readers about what these ordinary, directly constructed classes are. The declarations should read as plain Java, with no change in behaviour.

AddFoodOriginPickResultCallback is a plain final class. It implements ActivityResultCallback<ActivityResult>, keeps the AddFoodOriginActivity in a public final field, and its doc comment says each result goes to onFishingAreaSelectionResult. The class header and the public constructor both carry an inline "synthetic" comment. It does nothing to compilation, but it suggests the class is not ordinary code, which is false: the activity probably builds it directly. What the marker means is unclear, so I drop it rather than explain it.

The same marker sits on the sibling callbacks, click listeners and observers for AddFoodOriginActivity and FoodOriginsFragment, so I clear them all together for consistency. Only the comments go. The modifiers, fields, constructor parameters and doc comments stay the same, so callers need no changes. Behaviour cannot change, so a test adds little. A build that still compiles, and any existing tests that still pass, cover this.